The channel chooser's search page misbehaves in two ways. After a rotation, the search list is built against the activity that was just destroyed instead of the one on screen. The page is a retained fragment. A search that finds nothing shows the not-found view, but the rows from the previous search stay listed beside it. The search page should always build on the current screen, and a failed search should leave the list empty.

The search fragment is created with setRetainInstance, so onCreate runs only once in its life. That is where it currently stores getActivity() in activity and builds adapterSearch from it. After a rotation the fragment survives, but onCreateView still calls new ListView(activity) with the old activity. The new list therefore belongs to a dead context, and setData later reaches activity.relativeNotFind on the wrong screen. I could keep onCreate and just refresh activity in onCreateView. The adapter was also built from the old activity, though, so I'll move both assignments into onCreateView. They then follow whichever activity the view is attached to. Rebuilding the adapter on each view creation costs little, since setData sets its content through setCursor anyway. The sibling page fragment needs the same treatment for activity. It also needs arguments so it can come back after the process is killed.

In setData's not-found branch, the adapter keeps whatever setCursor gave it last time, and list.setAdapter then shows those stale rows. I'll clear the adapter there when getCount() is above zero. Tests should check three things. A no-match search after a real search leaves the page adapter at zero rows. After a rotate, open search, rotate sequence, every fragment view's context is the activity currently shown. Process-death restore brings the pages back populated. The Javadoc on newInstance should also say the activity and adapter are taken again in onCreateView.